The call-on details screen no longer compiles against the reworked adapter and view contracts. The details adapter now exposes its click listener as a writable `onItemClickListener` property rather than a setter method. The `CallOnView` callbacks for evaluations and client projects now take mutable lists. This screen, and the other screens that use these pieces, need to match the new signatures so the app builds again. Tapping a row, loading comments and loading client projects should behave exactly as they do today.

Today `CallOnDetailsActivity` registers its row-tap handler on `adapterDetailsBuLu` by passing an anonymous `CallOnDetailsAdapter.OnItemClickListener` to `setOnItemClickListener(...)`. That handler logs the key and location and opens `SelectLocationActivity` with a bundle. The activity also overrides `getEvaluateSucceed` and `getClientProjectSucceed` with read-only `List` parameters. The adapter probably now declares the listener as a plain Kotlin property, and `CallOnView` probably declares `MutableList` parameters. If so, the setter call no longer resolves and the overrides no longer match, so nothing compiles.

The smallest fix is to assign the same anonymous object to `onItemClickListener` and change the two override signatures to `MutableList<EvaluateModel>` and `MutableList<ClientProjectModel>`. I keep the handler body untouched. I could reintroduce a setter on the adapter, but that would fight the property it now exposes. Widening the interface back to `List` is also an option, but other implementers are already moving to `MutableList`, such as `CallOnRecordEntryActivity`, whose client-project parameter also drops the nullable element type.

Edge cases stay the same. An empty evaluation list still only updates the hint and leaves the list and comment visibility as they are. `getClientProjectSucceed` remains empty. The same listener change is needed in `CallOnDetailsNewActivity`, `CallOnDetailsListAdapter`, `ProjectDetailsActivity` and other callers, and any remaining callers still need a look. A test should confirm the project compiles, that tapping an address row still opens the location picker, and that an empty comment result does not clear an existing list.